The ringtones screen leaks resources as it is used. Every time the ringtone dialog opens, another observer is registered on the system settings, and none are ever removed, so they pile up for the life of the app. When the screen is recreated, the previous media player is dropped without being released. When a ringtone is assigned to a contact, the database cursors are left open. If one of the two media-store updates fails, an existing entry can be mistaken for a missing one. These should be fixed so that repeated use stays stable.

The dialog-opening path currently calls registerContentObserver on Settings.System.CONTENT_URI with a fresh SettingsContentObserver on every call. The comment there admits that each call adds another one. Nothing ever unregisters them, and they are bound to the application context, so they outlive the activity and pile up. I will keep a single observer in a settingsObserver field and register it only while the field is null. The activity gets an onDestroy that unregisters it. I unregister through getApplicationContext().getContentResolver() because registration went through that resolver. I considered unregistering on dialog dismiss instead. Holding one observer per activity is simpler, though, and it still keeps the open dialog updated when volume changes elsewhere.

mMediaPlayer is static. In onCreate, a leftover player from an earlier instance is set to null without release(), so its native resources wait for finalisation. I will call release() before dropping it. onStop already nulls the field when the player is non-null. Whether onStop also releases the player still needs a look, since that block only partly shows in the context I have.

In the contact-ringtone flow, the catch around the external and internal MediaStore updates forces updatedExternal to 0 on any exception. Suppose the external update succeeded and only the internal one threw. The code would then think neither store held the ringtone and insert a duplicate row. I will leave the counts as they were assigned before the throw. If the external update itself throws, its count keeps whatever value it had before the try block. I need to check that this starting value is 0 so that the insert-when-neither-holds check still behaves the same.

The cursor used to look up the media URI is walked with moveToNext and never closed. I will close it right after the loop. That does not cover an exception thrown inside the loop, which is worth keeping in mind. The outer cursor c is closed in a new finally block with a null check, so it is released both on success and on the path that shows the error toast.

A test should open the dialog more than once and assert that exactly one content observer is registered on Settings.System.CONTENT_URI. It should also confirm that the existing dialog behaviour is unchanged: the volume bar, the lock drawables, and the toast on a locked ringtone. Destroying the activity should leave no observer registered. Other screens are getting the same kind of cleanup on destroy. MainActivity, for example, removes its scroll callback. These changes are independent of this file.